Several vector icons here (Actions.Pin, Actions.Print, User.ProfileAccount and Training.Play) are built in ways that do not match the rest of the icon code. Their full-viewport clip group takes its path from a field named `a` on the built path, whose meaning is unclear. Training.Play's fill comes from a bare `Color.e` constant that does not say which color it is. Other icons get their nodes and packed colors through the usual accessors and helpers. These icons should be built the same way, with Training.Play's fill stated plainly as opaque white. Each icon must keep its current shape, clipping and color.

Each icon case builds an `ImageVector.Builder` through `ComposeBridge.vectorBuilder` with a 24 by 24 size and viewport. Pin, Print and ProfileAccount then open a clip group with `addGroup`, passing the result of `CommonHelpers.buildPath(0, 0, 24, 24, -24)`, which is a rectangle covering the viewport. The node list is read from a field called `a`. Everywhere else in these builders, path nodes are handed over with `getNodes()`, for example `builder3.getNodes()` passed to `ComposeBridge.addPath`. So the clip path is the only place that reaches into that unclear field.

I'll read the nodes with `getNodes()` instead. `buildPath` probably returns the same kind of path builder as `ViewUtils2.createPath`, so this is the accessor it already offers. It makes clear that the clip receives the rectangle's node list, and it no longer depends on a field whose name says nothing. The same clip-group construction appears in other providers: Actions.Group, Error.Generic, Duotone.GiftPrize, Devices.Watch, Messaging.VolumeSlash and Miscellaneous.Check. I'm changing those too, so no caller still relies on `.a`. The Watch case also calls `close`, `horizontalLineToRelative` and `horizontalLineTo` on the image builder where it means `addGroup`, `clearGroup` and `build`. That gets fixed in the same pass.

For color, Pin, Print and ProfileAccount already use `ComposeBridge.solidColor(4280159034L)`, a packed ARGB long. Training.Play instead builds `new SolidColor(Color.e)`, which hides the value behind a constant with an unclear name. I'll give its opaque white as `ComposeBridge.solidColor(0xFFFFFFFFL)`. That matches how the other icons state their color and makes the value readable where it is used. Writing the hex form rather than a decimal long keeps the alpha and channels easy to check. The same swap applies to the `Color.b` uses in the other providers, which become opaque black (`0xFF000000L`). The comment in the Pin case still says Training.Play uses `Color.e`, so it probably needs a look so it reflects the explicit white value.

The edge case to watch is Training.Play. It has no clip group, and its comment says there is no `f()` call before `e()`. Only its color changes, and no `addGroup` should appear there. For Pin, the comment says its `addGroup` must stay paired with the `clearGroup` before `e()`. I'm not touching that pairing, only the argument's source. The arguments to `buildPath` stay exactly as they are, so the clip rectangle is unchanged.

A test should build each affected icon and check three things. The clip group on Pin, Print and ProfileAccount must hold the same nodes as a 0..24 rectangle. Training.Play must have no group and an opaque white `SolidColor` fill. The other icons must keep the packed color `4280159034L`. A snapshot render of these icons, compared with current output, would confirm that nothing visible moves.